A one-shot value holder (for example, a navigation event) can currently only be read through getContentIfNotHandled. Kotlin callers, including the sca pages, want to handle it with a lambda that runs at most once, calling it `consume` or `actionIfNotConsumed`. A shorter `consume()` getter is also wanted.

Today ConsumableValue hands out its value through getContentIfNotHandled, which returns the value once and null after that, and it keeps a `consumed` flag. Kotlin callers that want to react to the value must null-check that result themselves. The sca pages expect to pass a lambda and call it by two names. So I am adding `consume()` as a plain alias of the getter, `consume(action)` as the real logic, and `actionIfNotConsumed(action)`, which just delegates to it. This avoids copying the check into a third place. The class is Java, so the parameter type is Kotlin's Function1 with Unit, which lets Kotlin lambdas pass straight in.

In `consume(action)` I set `consumed` before invoking the action, so a re-entrant call from inside the action does nothing. The action gets the stored value as is, even when that value is null. I still need to confirm that getContentIfNotHandled uses the same `consumed` flag, so that mixing the two styles never delivers the value twice.

Tests should check that the action runs exactly once and that a second call is a no-op. They should check that `actionIfNotConsumed` behaves the same as `consume(action)`. They should check that the action does not run after the getter has already consumed the value. Finally, `consume()` should return the value once and then null.